When the config endpoint answers successfully but the body is the JSON literal null or malformed JSON, the splash screen's config fetch fails instead of leaving the previous configs alone. It should treat these bodies like an error status or empty body and keep App.configs unchanged.

The background fetch in Splash reads the body of a successful response and, if it is non-empty, hands it to gson.fromJson as Configs[]. It only catches IOException. A body of "null" makes Gson return null, and that array is then passed straight to Arrays.asList, which throws a NullPointerException that nothing catches. A truncated body such as an unterminated object makes Gson throw a JsonParseException subclass, which also escapes. Either way the task dies instead of quietly keeping the old configs.

I'll return early when fromJson gives null, and widen the catch to IOException | JsonParseException. This matches how a failed request or empty body already leaves App.configs as it was, rather than adding a separate validation step. The comment needs updating too. In SplashTest I'll extend the keep-the-configs test with a "null" body and a truncated body. Each launch makes two requests, so the expected count goes from 4 to 8, and App.configs should still be the same instance afterward.